The sky view shows the wrong signal strength for some satellites when several GNSS constellations are tracked. When raw measurements come in, a satellite's C/N0 can be written onto an unrelated satellite from another constellation that happens to share the same SVID. Each measurement should update only the satellite it really belongs to, so the displayed signal levels are correct in multi-constellation receivers.

Right now GpsSkyView keeps parallel arrays filled from the GnssStatus callback: cn0s, used and svids. In setGnssMeasurementEvent, each GnssMeasurement is matched to an entry by comparing svids[i] with m.getSvid() alone. SVIDs are only unique within a constellation, though. A GPS satellite and a GLONASS or Galileo satellite can share the same small number. So one measurement can overwrite the cn0s slot of every satellite with that SVID, whatever its constellation. The identity of a satellite is really the pair of constellation type and SVID.

I add a fourth parallel array, constellations. It is reset to empty in the same place as the others and sized n in the status update, then filled from status.getConstellationType(i). The measurement loop then requires both svid and constellation to match. Keeping another parallel array fits the existing style better than reworking everything into a keyed map. An entry whose constellation is unknown simply won't match unless the measurement reports the same type, and that seems right. A test should send a status that holds two satellites with the same SVID in different constellations. It should then send one measurement and assert that only the matching entry's cn0 changes.